Signing in fails when someone types the server address with its graphql path already on the end: the app adds that segment a second time and the request goes to the wrong endpoint. Such an address should sign in to the main screen just like the bare domain.

The sign-in tests fill in a domain, an email and a password, then wait on `activity.currentDestination()` or on an error dialog. They probably always use a domain without a path, so they never exercise this case. The address handling probably appends the graphql segment without checking for it, which turns a full endpoint into a doubled path the test server cannot answer. The fix I want is to append the segment only when the path does not already end with it. Stripping the path and rebuilding it is another option, but it could throw away a deliberate prefix, so checking the ending seems less intrusive. A trailing slash after the segment still needs a look.

For the test, I add one that fills `http://dev.localhost:<port>/graphql` with valid credentials, clicks the button and waits for `R.id.mainFragment`. A doubled path would fail to reach that screen, so the test pins down that the segment is added only once.